Reading a list in optional mode never ends if the line runs out before the closing %elist: the reader keeps adding null elements forever. Also, when readToken fails with "Unexpected EOL", the column it reports is one short of the field that actually failed. Both need fixing so parsing terminates and errors point at the right field.

Right now readToken increments column only at the end of the else branch, after a token has been consumed. So when it throws "Unexpected EOL" or another CsvException inside that branch, the column still names the previous field. I'll move the increment to the top of that branch, so the count covers fields attempted and the error position is the field that failed. The existing comment has to be reworded to match.

In the list loop, readField(optional) returns null both for an empty field and at end of line, and the loop simply adds null and keeps going, so a list left open at end of line never stops. When value is null I'll check hasMoreTokens(). If nothing is left, I throw CsvException with "List end not found". Otherwise the null is a real empty element and gets added. Non-optional mode still throws inside readField. Tests should cover an unterminated optional list (it throws and does not hang), empty elements inside a list that is properly closed (they stay in the list as null), and the column number reported on an EOL error.